The equipment-type screen, where the driver picks a trailer type in the swipe-for-load flow, calls the fragment framework through opaque one-letter names instead of the standard Fragment API. Its lifecycle hooks, string lookups, activity access and dialog calls are unreadable this way, and they are likely to break or silently stop firing against the support library we build with. It also uses an older network-check helper instead of the shared connectivity utility the other fragments are moving to. The screen should use the standard names and shared helpers, and it should behave exactly as it does today.

Right now EquipmentTypeFragment overrides methods called a_, d, r, s and t, each calling the matching super method. Reading the bodies, a_ bumps the static instanceCount and logs it. d sets up views and calls loadAction(1). r hides the banner. s clears selectedOption and selectedTrailer. t decrements the count. So they are onCreate, onActivityCreated, onResume, onPause and onDestroy under names that are unclear. The same is true of the calls: i() is used as the host activity, a(R.string...) as a string lookup, typeDialog.m() as an "is added" check, g(extras) to attach arguments, and a(k(), tag) to show the dialog with a fragment manager. Even the class comments refer to a_, t and m(), which tells a reader nothing.

The underlying problem is that none of this is tied to names the framework documents. If BaseCargoFragment and the support library use the real Fragment names, these overrides are probably not overrides at all, so either the build fails or the lifecycle code never runs. I want the standard names throughout: getActivity(), getString(), isAdded(), setArguments(), show(getFragmentManager(), tag), and the real lifecycle methods. Keeping @Override on each one means the compiler confirms they really hook into the framework.

I could add private aliases that forward the short names to the real methods. That would keep the change small, but it keeps the unreadable layer and does nothing for the lifecycle overrides, which must have the real names to be called. A plain rename is the only approach that fixes both.

The same pass covers two helper references. The network check moves from NetworkUtils to com.pelvarel.utils.ConnectivityUtils. HomeFragment and SwipeForLoadFragment are switching to that class too, so all fragments share one connectivity helper. The preferences come from app.getPreferences() instead of getAppPreferences(). I still need to confirm that CargoApplication exposes that accessor and that it returns the same AppPreferences store, because loadAction reads the cached "carrier" EquipmentTypeResponse from it. The two class comments are rewritten to name onCreate/onDestroy and isAdded().

Behaviour must not change, so I am keeping the edge cases exactly as they are. showEquipmentDialog still does nothing when the dialog is already added. It still builds the message from R.string.you_have_selected plus selectedTrailer, and it still catches and logs IllegalStateException instead of crashing. The result handler keeps its branch order: a String error is shown as-is, a non-BaseResponse falls back to check_internet, and an unsuccessful BaseResponse shows its own message. onPause still clears both selections, and instanceCount stays static and is used only for logging. getActivity() can return null if the fragment is detached. The old i() calls had the same exposure, and I am not changing that here. Other fragments in the flow get the same rename; SourceDestinationFragment, for example, also moves to the named Google Play services types. The remaining fragments extending BaseCargoFragment still need a look for leftover short names.

A test should check that the framework actually calls the lifecycle methods. Creating the fragment and running it through resume, pause and destroy should log the count going up and back down. onResume should hide the banner, and onPause should leave selectedOption and selectedTrailer null. With the network unavailable, loadAction should show the error_internet string. Calling showEquipmentDialog twice should not add the dialog a second time.